The telco terms dialog, like the general terms dialog, signals a TERM_CONDITION success event as soon as its web page finishes loading. Loading the page is not the user accepting the terms, so anything listening for that event treats a page load as agreement. The dialogs should only record that the page loaded and leave it at that.

Today `onLoaded()` in `TelcoTermDlg` does two things. It sets `viewModel.isLoaded()` to true, and it posts a `HotEventRx(DialogMD(DialogEventType.TERM_CONDITION, true))` on `dialogEventVM.suceess`. The doc comment even calls this "reports TERM_CONDITION success". That is the bug: a page-loaded callback is standing in for "terms accepted". Whoever observes `suceess` probably reacts to it as if the user agreed. I'll drop the post and keep only the loaded flag. I'll also trim the comment to "Marks the dialog loaded." and remove the now-unused imports `HotEventRx`, `DialogMD` and `DialogEventType`.

`TermDlg` has the identical post in its own `onLoaded()`, so I remove it there too. While in there, I'll fix its companion `tag`. It uses `this::class.java.simpleName`, which probably names the companion object rather than `TermDlg`, so I'll write `TermDlg::class` explicitly.

I still need to check where TERM_CONDITION success is actually expected to come from. If no real acceptance path posts it, listeners may now never fire. A test should load each dialog's page and assert that `isLoaded` becomes true while no TERM_CONDITION event reaches `suceess`.